Starting the TV app from the launcher does not get past the splash. The launcher activity shows the splash fragment, but the fragment does not get its dependencies from the fragment component it is attached to, so the start flow breaks before anything loads. The splash must get its typeface helper, debug eligibility and usage tracker there, then fetch the remote config and the menu and open the home screen. When the API cannot be reached, it must stay on screen and show its retry button. Without this, the app cannot be started at all.

Right now the members injection for TvSplashFragment sits in one fragment component implementation in this file. There, injectTvSplashFragment hands off to injectTvSplashFragment2. That method sets the typeface helper from typefaceHelperImplProvider and passes tvDebugEligibilityProvider and kidsUsageTrackerProvider through as providers. The same component's interface list also carries TvSplashFragment_GeneratedInjector. The splash, however, lives under the launcher activity, and the fragment component it really receives is probably the one in DaggerTvApp_HiltComponents_SingletonC. That one has an initialize(Fragment) that builds googleLoginProviderProvider. When the fragment asks its component for the splash injector, that component does not implement it, so injection fails, most likely as a cast failure, before onCreate finishes.

The fix is to move the injection, not copy it. I take injectTvSplashFragment and injectTvSplashFragment2 out of this component and add them to the one in DaggerTvApp_HiltComponents_SingletonC, with the same three MembersInjector calls and the same providers. I also move TvSplashFragment_GeneratedInjector from this component's interface list to the list in TvApp_HiltComponents, beside PlaybackFragment, DirectLoginFragment and LogoutFragment. I could keep both copies, but then two components would claim the same fragment and it would stay unclear which one is in charge. One owner is cleaner. Once both methods leave this file, the TvSplashFragment and TvSplashFragment_MembersInjector imports have no use here. The other file needs those two imports, plus TypefaceHelper for the cast.

The comment about interstitialEligibility and remoteConfigProvider still applies: those bindings stay open, because the fragment never reads them. I carry the comment over unchanged and do not try to fill them in here. The singletonCImpl fields I reference are typefaceHelperImplProvider, tvDebugEligibilityProvider and kidsUsageTrackerProvider. The target component reaches them through its own singletonCImpl, so the moved body compiles as it is, though I should confirm each field is visible from there.

A Robolectric test should start whatever activity the manifest names as the launcher, with the API pointed at a stub server, and pin down two paths. On the first, the splash loads config and menu, then starts TvNewVitrineActivity and finishes. The saved session also shows isCustomSplashEnabled, which proves the config answer was kept. On the second, with the server stopped, config_load_failure_retry_btn becomes visible and no activity is started. TvAppSettings is a Kotpref object that keeps the first app's preferences in the JVM, so the test sets isDebugEnabled after the preferences are initialised.